The camera and picker result handlers in several screens test resultCode against the raw numbers 0 and -1, and one handler matches the settings-screen return against a bare 16061. A reader has to remember what each number means. Use the named Android result constants so the intent is obvious and behaviour stays the same.

In GrowthFragment's onActivityResult, the handler returns early when resultCode is 0. That is Activity.RESULT_CANCELED, so backing out of the camera, gallery or crop does nothing. The TAKE_PICTURE branch only adds path to Bimp.drr when drr holds fewer than 30 entries and resultCode is -1, which is RESULT_OK. The logic is correct. It just depends on magic numbers that comments in sibling files keep having to spell out. Writing Activity.RESULT_CANCELED and Activity.RESULT_OK has the same values, so nothing changes at runtime. The 30-entry limit and the flow that compresses the photo before opening the publish page stay as they are. The fragment has to qualify the constants with Activity, and that import probably needs checking. Activities can use the inherited RESULT_OK directly.

The same substitution belongs in ClassCricleFragment, TakeMedicineActivity, SendKidWorksActivity, KidGalleryActivity and the other handler that returns early on 0. KidGalleryActivity also needs AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in place of 16061, plus its import. I should search for any remaining bare 0, -1 or 16061 comparisons. A test would confirm that a cancelled capture leaves Bimp.drr unchanged and that a successful one adds the path while under the limit.